When a page-switch interstitial is loaded through an activity-based ad service, the caller's listener is dropped, so nobody hears when the ad is ready or fails. Also, the page-switch check never treats a loaded ad as ready and always takes the fallback path. Both should work.

In `loadAdWithListener`, the `SimpleInterstitialAdService` branch hands `listener` to the delegate, but the `ActivityInterstitialAdService` branch calls `loadWithListener(activity)` and drops it. Callers on that path, probably including the Mimo service, never get load-state callbacks. The activity interface's default `loadWithListener(Activity, AdListener)` sets the listener with `setListener` and then calls `initAd`. Passing `listener` through fixes this without touching the delegates. What a null listener does there is up to each `setListener`, which still needs a look.

The page-switch branch checks `InterstitialAdManager.getInstance().isReady()`. That used to return false always because it discarded `delegate.isReady()`. With it now returning the delegate's value, `showInterstitial(activity)` can run when an ad is loaded, so the comment saying it always goes through `displayAd` is wrong and goes. Tests should check two things. First, a listener passed to `loadAdWithListener` with an activity delegate receives `onLoadStateChanged`. Second, once `showPageSwitchAd >= pageSwitchInterval`, a ready manager leads to `showInterstitial` and an unready one to the other branch.